The icon library now exposes its extension accessors in PascalCase, like FeatherCustom and PelrenexLogo, instead of camelCase. The grid preview items still use the old lowercase names, so they no longer resolve. Update these call sites so the previews compile and render with the same icons.

PreviewInGridItem1 imports featherCustom and feathercustom.pelrenexLogo and passes PelrenexIcons.featherCustom.pelrenexLogo as the bottomEndIcon of a SmallBaseGizmo. The icon accessors have been renamed to PascalCase, so these references no longer match. The fix is to switch both imports and the usage to FeatherCustom and PelrenexLogo. The package path keeps the lowercase feathercustom segment, since only the member names change. I'm not adding compatibility aliases on the icon side, because the rename is meant to replace the old names across the codebase, not sit beside them.

The same edit is needed wherever the old accessors appear. That covers the other grid items using PelrenexLogo, the ones using Average and CarSmartCharging, and the QR image in the scan-code content. Nothing else changes: main text, unit text and click handler stay as they are. No new test is needed. What matters is that the module compiles and each preview still shows the same icon.